In HeadHunterModel, the head-rotation code casts the result of reading the entity model data from the animation state, even though the call already returns the right type. The cast is noise and may trigger redundant-cast warnings. The line should read cleanly while head rotation behaves exactly as before.

In setCustomAnimations, HeadHunterModel looks up the "Head" bone. It then fetches EntityModelData from animationState with DataTickets.ENTITY_MODEL_DATA and casts the result to EntityModelData. The ticket is probably typed, so getData already returns EntityModelData and the cast adds nothing. It only clutters the line and likely draws a redundant-cast warning. The fix is to drop the cast and keep the assignment. Wrapping it in a helper or null check would add behaviour the code never had.

Nothing else in the method changes. The pause check through the Minecraft calls, the unpaused multiplier and the degree-to-radian conversion all stay the same. If the data is missing, behaviour also stays the same, because a cast on null passes and the later use would fail either way. Other models in the project that use the same cast pattern are worth a look. A test only needs to confirm the project compiles and that head pitch and yaw still follow the entity, and freeze while paused unless the animatable plays animations during pause.